The headless order screens that the nav graph opens do not show what the app shows. The order history prints only each order's serial number. The real screen shows a card per order with number, status and date. The order history details screen shows only the order row and none of the order's lines, and it starts loading through an unrelated toggle action. Tests can therefore only check view model state, not what a user would see. Both screens should load and render their content the way the app's own screens do, so tests can assert on the shown texts.

Right now `showRoute` takes the `OrderListingsScreenViewModel`, starts a `LaunchedEffect` that sends `LoadMoreOrdersAction.instance`, and writes one text per item. That text is the serial number when the item is an `Order`, otherwise its `toString()`. `orderHistoryDetails` starts its own `LaunchedEffect` that calls `onAction(ToggleAction.checked)`. If there is a `selectedOrder`, it draws a single `OrderRow` inside a hand-built padding modifier. Both functions then render `state.error`.

These are not the paths the real screens take. The first load is a guess at an event, and the toggle one looks plainly wrong for a details screen. The rendering is a shortcut that drops most of the content. The history cards have more than a serial number, and the details screen lists the order's lines before its row. So a test that reads the composition's texts sees something the app never shows.

I want each function to do what its screen does on first commit. The load goes through the screen's own effect, started with `M.x_2.e` and keyed on the view model: `OrderListingsLoadEffect` for the history and `OrderHistoryDetailsEffect` for the details. The content goes through the same `LazyColumn` call (`l_2.d`) with the app's content lambda, `ScreenLambda`, using variant 5 for the history and variant 1 for the details. I could add more `text` calls, or build the card modifiers inline as the current `OrderRow` call does. But that is the same kind of hand copy that drifted in the first place. Reusing the screens' own lambdas keeps the headless output tied to the real layout.

The details content needs the item callback, so `orderHistoryDetails` gains an `onItem` parameter of type `X7.k_2` and passes it to the lambda. The history passes `onNavigate`. Both callers in `CursorUtil` (`OrderHistoryDetailsScreen` and `showCursorContent`) already receive `onItem` and must forward it. The details list should only compose when `selectedOrder` is non-null, as the row did before. The history composes its list unconditionally, so an empty state gives an empty column rather than nothing. The error stays rendered after the content in both.

The cart route should get the same treatment, using the same lambda with variant 6 and only when there is a selected order. The imports for `LoadMoreOrdersAction`, `ToggleAction`, `OrderRow` and `order.Order` become unused here. Tests should stop driving view models directly. Instead they should open screens by route and settle on shown texts, for example that a product's name appears in the cart after adding it. For history and details they should pin down a few things: a card per order with its number, status and date; the details lines appearing before the order row; nothing extra composed while no order is selected; and an error still visible when loading fails.